ZCRecord cannot hold much of the per-record data that calendar, map, kanban, grouped and conversation-aware report views need. It has nothing for an event's end time, title link or colours, a map icon, coordinates, selection or summary-open state, a comment count, a group header's record count, or an attached conversation. The ids of custom actions and conditional formattings that are restricted by criteria are also typed as String lists, so callers with numeric ids cannot set them or ask whether an action applies to a record. The report code needs all of this on the record so it can render these views correctly.

Today ZCRecord keeps restrictedCustomActionsIDForCustomActionsWithCriteria (private) and restrictedConditionalFormattingsIDWithCriteria (internal) as MutableList<String>. The private list cannot be set from outside the class, and nothing in the class asks it whether a given action is restricted. Lookups by field go through getRecordValueWithField(ZCField), a linear scan that returns the first value whose field name matches. Layout-specific state for calendar events, map pins, selection, comment counts and group headers has no place on the record.

I'll change both restricted lists to MutableList<Long> so they match numeric ids such as ZCAction.customActionId, which is probably a Long; I still need to check that type. The alternative is to keep Strings and convert at the comparison, but that is easy to get wrong and duplicates parsing. I'll add setters for both lists, and a check, isRecordSatisfyCriteriaForCustomActionsWithCriteria(action), that returns true unless the restricted list contains the action's id. When the list is null, the safe-call result is null, and comparing with true treats that as satisfied. That default matters: a record with no restriction data must still show its actions. Everything that currently fills these lists with Strings, probably the JSON parsing and the offline DB helpers, has to switch to Long. The new cursor helpers such as getLong with a default value suggest the DB side is already moving that way.

I'll also add a getRecordValueWithField overload that takes a ZCColumn. It uses the same first-match scan on fieldName, so report code that works with columns need not look up the ZCField first. Like the existing overload, it will throw if values is null. I'll keep that behaviour for consistency, although callers on partly built records should be aware of it. The plain mutable properties are endTime, eventTitleLinkName, eventTitleBgColor, eventTitleTextColor, mapIconName, latitude, longitude, isSelected, isOpenedInRecordSummary, commentsCount, recordsCount and conversation. Numeric and boolean ones default to zero or false, and the coordinates and references default to null, so a missing value stays distinguishable from zero. recordsCount is meaningful only for a group header record, and I'll document it that way.

Tests should pin down that the criteria check returns true for a null list, for an empty list, and when the action's id is absent, and false when it is present. They should also cover the ZCColumn lookup returning the first duplicate and null when nothing matches, and the new properties' defaults.